PasscodeController is full of local variables that are computed and then never read. Almost every method opens with a constant `2 % 2` assignment, and many also store `step % 2` or `nextStep % 2` into locals like `parity` or `nextParity` that nothing uses. They clutter the code, trigger unused-variable warnings and hide what each method actually does. I want these dead locals gone here and in the sibling classes that share the pattern. Behaviour must stay exactly the same: the same return values, the same view updates and the same values left in the shared static counters.

Right now nearly every method in PasscodeController, including getPasscode, findViews, setTitle, onConfirm, onDecline, closeSession and formatPasscode, starts by assigning `2 % 2` to a local `remainder`. It then advances one of the static counters, flowCounter or flowState, by some constant modulo 128, and often writes the parity of that step into a local that is never read. decodeString has the same dead parity inside both of its loops. None of these locals reaches a return value, a field or a condition. They only add noise and compiler warnings.

These statements exist only for their value, and each value is discarded, so I can delete them. The cleanup itself is simple. The care goes into deciding what must not be touched. The assignments to flowState and flowCounter are writes to static fields, and other methods read those fields. getOtpTimer and onTouch branch on `step % 2 == 0` where step comes from flowState, and getStartTime branches too. Taking out the counter updates would change which branch those methods take later, so every field write stays exactly as it is. I remove only the local declarations whose value never flows anywhere.

I could go further and strip the counter bookkeeping out entirely, since it looks unrelated to the passcode logic. But the branching methods make that a behaviour change rather than a cleanup, so it belongs to a separate and more careful change, if it happens at all. This pass stays strictly to dead locals.

The edge cases are the places where a parity local is actually used. getToken keeps its `parity`, because it is read afterwards. refreshButtonState also keeps its `int parity = step % 2`, which is probably read by the code that follows. getStartTime keeps its first parity check, and I drop only the trailing `nextParity`. Where `step % 2` appears directly in an `if` condition, it is not a dead local and stays. In updateButtonState the branch-local `step` variables remain, because they feed the flowState write. For each candidate I check that the name has no later reference in its scope before deleting it. After removing a local I also confirm that no other declaration is left shadowing or colliding with something.

The same pattern shows up in other classes, and I give them identical treatment. EditorInfoHelper loses its `2 % 2` and unused parity locals in `values` and setContentMimeTypes. EdgeInsets loses them in create, decryptString, fromRect, max and equals. In AuthenticatorDescription, most accessors lose their `2 % 2` lines, and some lose unused parities such as those in setValueOne, getValueTwo and getValueFive. In each file the parity locals that are still read stay put, for example in setValueTwo, getValueFour and setValueFour. Further files with the same shape probably need the same pass, and each one gets its read/unread check done individually.

Since this is meant to be behaviour-neutral, a test should pin down observable state. For a fixed starting value of flowState and flowCounter, calling each public method should leave the same counter values as before. Methods that branch on counter parity should pick the same branch. decodeString and decryptString should produce the same strings for the same inputs. getPasscode, getNextChallengeButton and getOtpTimer should return the same views. A clean compile with unused-variable warnings turned on is also a useful check that nothing was missed and nothing still referenced was deleted.